Every response handler in the app checks for success by comparing the response code against a bare literal 0. This is repeated in the home fragment, the chat collectors and the main-activity collectors. The success code should be defined once and shared, so the check reads clearly and stays consistent if the value ever changes.

Right now HomeFrag's banner collector and score-push collector each test `it.code == 0`, and the chat and MainActivity collectors repeat the same literal. Some of them carry comments such as "A non-zero code is ignored" or "With code 0 and a null rspcode", which tie the meaning to the number. Nothing says 0 means success except convention. I'll put a single `SUCCESS_CODE` in the existing `Constants` object in the utils package and compare against it everywhere, importing `Constants` where a file doesn't have it yet. I'm not adding a helper on the entry classes. Those entries are separate types like `UploadFileEntry`, `UserInfoEntry` and `SecuritySaleVipIdEntry`, and they probably don't share a base type I could hang an `isSuccess` on. A plain constant keeps each change mechanical.

The value has to stay 0, so behaviour doesn't change. That covers the negated check in `UserInfoCollector` as well. Other places that compare against 0 still need a grep so none are missed. A test should pin down that `Constants.SUCCESS_CODE` equals 0, and that a code-0 banner response still fills `mBannerList`.